The offline basemap WMS requests always go to the service address stored in the bundled asset catalog. A local run, such as tests against a stub server, cannot point them elsewhere. The address should be overridable at runtime, with the asset value still used by default.

Right now the request builder in FundoOffline takes the base from `c.servico` in the catalog loaded from `ide/fundo_offline.json`. The rest of the URL is fixed: service, version, layers chosen by zoom, EPSG:3857 bbox, size and format. So a local run has no way to send those requests to another server. The other geo clients are getting the same kind of hook: BasesPublicas, PlantNet's API URL, and the street and satellite tile sources. So this one needs it too, so that a stub server can take all the traffic.

I'll add a nullable, `@Volatile` property `SERVICO` on the object and use `SERVICO ?: c.servico` when building the URL. I'm leaving the parsed catalog alone, so turning the override off brings back the asset value with no reload. BasesPublicas swaps only the scheme and host, but here I replace the whole `servico`, because it is a single endpoint and not a family of paths. A test should pin down two things: with the override set, the URL starts with the stub address and keeps the same query; with it null, it uses the asset. Tests should probably reset it afterwards.